Imports of the network SDK factory and the coroutine/flow helpers are scattered across several old names and packages: createNetworkSdk, networkSdk, zentarixSdk, zentarixNetworkSdk, and extensions, cancellation, coroutineutils, flows. The wanted outcome is that every file imports them from one current location, so the project builds consistently against a single source.

In this view model, the SDK factory is imported as com.zentarix.client.di.createNetworkSdk, and emitWhenActive and rethrowIfCancelled come from the extensions package. The factory is now named createZentarixNetworkSdk, and those helpers probably live in app.ext2. Renaming every call site would touch far more lines and risk mistakes. Instead I import createZentarixNetworkSdk under the alias createNetworkSdk, so the class body stays as it is, and I point the two helpers at app.ext2. The other files get the same treatment, each keeping its local alias: createNetworkSdk, networkSdk, zentarixSdk or zentarixNetworkSdk.

activeStateFlow still comes from extensions here, and I need to confirm it really remains there. Some aliases were once properties, not functions. Wherever a file uses them as values and not as calls, the code must still compile. The check is simply that the whole module builds. After that, a smoke test of push-to-talk feature detection should confirm the behaviour has not changed.